The "all configuration standards" page in ConfigStdAllViewBean fails with a NullPointerException when no "configStdsAll" list has been stored in page flow scope yet, for example on first entry or when nothing has been loaded. The page should instead render as an empty list. The empty-list message should show, the table should be hidden, and the reported count should be zero.

Every accessor in ConfigStdAllViewBean reads "configStdsAll" from the page flow scope of RequestContext and then calls size() on it without checking it. When nothing has stored that key, get returns null. Then getConfigStds (in its debug loop), the table-rendered check, isErrorMessageRendered and the size accessor all throw. The view evaluates these during rendering, so one missing list breaks the whole page. I want a missing list to mean the same as an empty one. I could seed an empty list in page flow scope wherever the flow starts, but I'm not sure every entry path goes through one place. A guard in each accessor is local and covers all paths. So the debug loop gets a null check in its condition, and the two rendering checks treat null like size 0. The comment there says they are always inverses, and that has to stay true. The count returns 0 for null.

I still need to check what getConfigStds hands back to the table. It probably passes null through, and the table binding should tolerate that since the table isn't rendered then. A test should run each accessor with the key absent and with an empty list. It should expect no exception, the empty-list message rendered, the table hidden and a count of 0.